AnalyticsBridge relies on helper classes with opaque, meaningless names. Its null and empty-argument checks go through j0_2, its clock cast goes through i6.b_2, and its property map is built with u.b_2. A reader cannot tell what these calls do without tracking each one down. The class should use the well-known library types those helpers stand for, so that the argument checks, the clock and the map are clear at a glance. Behaviour must not change.

Right now the AnalyticsBridge constructor passes measurementService to j0_2.j before keeping it, and n passes its string to j0_2.f before returning 25. Y and e cast eventService.d() to i6.b_2, then read System.currentTimeMillis() as the event timestamp. The user-property code builds a u.b_2 sized to list.size() and skips entries whose value is null. These names tell a reader nothing about what each call does. They are probably the Play services Preconditions checks, its DefaultClock, and androidx ArrayMap.

My plan is to use those real types directly. The constructor and n will call Preconditions.checkNotNull and checkNotEmpty, the casts will go to com.google.android.gms.common.util.DefaultClock, and the map will be an androidx.collection.ArrayMap with the same initial capacity. Other files call checkNotNull in the same way, so this stays consistent with them. I will swap the j0_2 import for Preconditions and write the other two types fully qualified, so no new imports pile up. I will not rewrite the timestamp logic: the cast plus getClass() on d() still runs, and the time still comes from System.currentTimeMillis().

The risk is in the mapping. If i6.b_2 is not really the type d() returns, the cast to DefaultClock could throw. I also need checkNotEmpty to reject exactly what j0_2.f rejected today. I should confirm that the remaining uses of j0_2, i6.b_2 and u.b_2 elsewhere still resolve. A test should check four things: a null service makes the constructor throw, n returns 25 for a non-empty name and rejects an empty one, e and Y still forward to the event service, and null-valued properties are still left out of the map.